Test classes that exercise the main tabs each have to borrow the TabHost and LocalActivityManager shadows from TransactionMainTabActTest through their own @Config. AheadApplicationTest depends on another test class just to get the tabs to run. Any test touching the tabs should get device-like tab behaviour without per-class wiring. Robolectric's TabActivity shadow also hands out a fresh TabHost instead of the content view's, and that needs to be covered too.

Right now TransactionMainTabActTest defines three nested shadows: RealTabHost, RealTabSpec, and TabChildren, which launches each tab's child activity once with the tab activity as parent. It applies them through @Config. AheadApplicationTest imports that test class only to list the same shadows in its own @Config. This couples two tests together, and any new test that shows the tabs has to remember the incantation. I'm moving the shadows into a standalone DeviceTabs holder and adding RealTabActivity, a plain ShadowActivityGroup subclass, so TabActivity's getTabHost resolves to the real content-view TabHost. The shadows will be registered once in robolectric.properties, not per class.

Both tests then drop their @Config and the shadow-related imports. AheadApplicationTest no longer imports TransactionMainTabActTest. The properties file still needs the new shadow entries, and its format needs a look. The existing tab-switching test should keep passing unchanged. The update-offer test from the News tab should still find its dialog and notification without any per-class setup.